The work task notice details page shows the time left before the task deadline with the unit doubled, for example "2天天", or "5小时天" when less than a day remains. The time left should carry exactly one correct unit, whatever the task status.

The status line is built from a time span computed from the task's `limitDate` and `createDate` with precision 1. Judging by the output, that span already ends in its own unit: "2天", or "5小时" when less than a day is left. All three status branches then append a literal 天 after `${this}`. That causes the doubled or mismatched unit. The "0" and "1" statuses have their own text, and every other value, null included, gets the revoked text.

I could strip the unit from the span or switch to a whole-day count. The day count would lose hour precision for tasks close to their deadline, so I'd rather keep the span and drop the hard-coded 天 in all three branches. I'll leave the status mapping alone and update the comment to say the span carries its own unit. A test should open a type-10 task notice with pending status and check that `tv_item7` matches 待处理*（距离任务截止时间还有 followed by a number and exactly one of 天 or 小时, then the closing parenthesis.